Parsing an object back from its XML string can garble non-ASCII text. The string is turned into bytes with the platform default charset, but the parser expects the UTF-8 that the XML declares. Round-trips should keep text intact on any platform's default encoding.

In TempoDataSet, the XML string is turned into bytes with getBytes(), which uses the platform default charset. The SAX parser then reads those bytes and takes the encoding from the XML declaration, or UTF-8 if there is none. If the default charset is not UTF-8, any non-ASCII character is written in one encoding and read in another, so it decodes wrongly. Encoding the string explicitly as UTF-8 makes the bytes match what the parser expects. Handing the parser a character stream would also avoid the mismatch, but a one-argument change is smaller and keeps the InputSource setup as it is. The comment that describes the mismatch should go once it no longer applies.

The same getBytes() pattern appears in many sibling classes, such as ServiceSet, HealthConfigSet and ViewLayout, and they all need the same fix. A test should parse a string containing non-ASCII characters under a non-UTF-8 default charset and check that the text survives unchanged. If the XML declaration names some other encoding, this fix would not match it, so the getXML writers are worth checking.